The AlarmVitals serializer opens its structured reader and writer through the opaque `decoder.a` and `encoder.a` shortcuts. This keeps it inconsistent with the other model serializers. It should open them through the standard `beginStructure` call, with the result wrapped the same way, and field reading and writing should stay unchanged.

Right now `deserialize` gets its `c5.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `p_2` writer from `encoder.a(serialDesc)`. Those one-letter calls hide what actually happens: they begin a structure for the descriptor and hand back the helper type that the rest of the method relies on (`output.v`, and the reader loop). I am moving Light, CreatedRoom and CreatedUnit to `beginStructure` with an explicit wrapper, so AlarmVitals should follow the same pattern. Leaving it on `decoder.a` would keep it tied to an unclear entry point.

The fix keeps the local types `c5.a_2` and `p_2` and constructs them around the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(serialDesc)`. That way every field call further down compiles and behaves as before. I still need to confirm that those wrapper constructors accept the composite decoder and encoder, and that no `endStructure` call depends on the old object identity.

A round-trip test should cover this. It should serialize an AlarmVitals with `eventId`, `triggeredAt` and `from` set, decode the result, and check that the decoded object matches the original field for field.